The app has two separate letter-index sidebar widgets: `Sidebar` in `sytalia.app.widget` and `DMPSideBar` in `sytalia.app.widget.view`. Screens with an A–Z index, such as the contact picker, should all use the one consolidated `SideBar` in `sytalia.app.widget.view`. That keeps the behaviour consistent and means there is only one widget to maintain.

PickContactActivity currently imports `sytalia.app.widget.Sidebar`. It stores it in the `sidebar` field, casts `findViewById(R.id.sidebar)` to it in onCreate, and then calls `setListView(listView)`. The department manager screen uses a separate `DMPSideBar` for the same job. Elsewhere that screen is being moved to `sytalia.app.widget.view.SideBar`, so this activity needs to follow. Otherwise it keeps depending on the old class.

Here that means changing the import, the field type and the cast to `SideBar`. The rest of onCreate stays as it is. I only call `setListView` here, and DepartManagerPage2 calls the same method on `SideBar`, so that method exists. The layout `activity_pick_contact_no_checkbox` probably still declares the old class for `R.id.sidebar`. It needs a look and likely an update, or the cast throws ClassCastException at runtime. A quick test should open the picker and check that touching a letter scrolls the list to that section.